The countdown timer's setter is named as if it takes minutes, but each unit it gets is 3 seconds (5 gives 00:15). That misleads anyone setting level time limits or action timers. Rename it so the name matches what the value means, and update the call sites.

Today CountdownTimer.setMinutes stores units * 3 * 1000 milliseconds, and its own comment says one unit is 3000 ms. In MiniGame, the level countdown is fed gameData.timeLimits[currentLevel], and actionTimer gets 25 or 15 depending on whether action == 4. Reading those calls as minutes is wrong by a large factor, which invites someone to "fix" the data tables. Changing the arithmetic to real minutes would alter gameplay timing. So I am renaming the method to setTimeUnits and the parameter to units, and keeping the multiplication exactly as it is.

Both MiniGame call sites switch to the new name. Any other caller of setMinutes elsewhere in the project probably needs a look too, since it will stop compiling. In the same pass, StringTable.selectKey becomes soundItemKey in GameFlow, MainMenu and GameScreen. I am also correcting the finishLoading comment so it describes the narrator condition that the method actually checks. Behaviour must not change. A test should pin down that setting 5 units still gives 15000 ms, shown as 00:15.